The selector literal holders still go through the opaque d2.f_2 helpers and an unclear v3_2 type. They should use the public Compose live-literal runtime, meaning isLiveLiteralsEnabled, liveLiteral and State. That makes the code readable, and the behavior stays the same.

Today SelectorShapeLiterals.value checks f_2.a(). When that is false, it returns the backing field, which defaults to 8. When it is true, it reuses the cached v3_2<Int>, or on the first read calls f_2.b with the "Int$class-SelectorShape" key and the field value, then caches the result. The names say nothing about intent. The shape of the getter matches Compose's live-literal pattern, so I am mapping f_2.a() to isLiveLiteralsEnabled, f_2.b to liveLiteral and v3_2 to State. I am not inventing a local wrapper, because that would only rename the same mystery.

The key string, the default and the caching order stay the same. So one point still holds: once a value is cached it is reused, even if the flag was off in between. The KDoc mentions f_2.a(), so I update it. Here d2.f_2 no longer has any use, so I drop that import. Several sibling holders, such as MafSelectorLiterals, need the same swap. Some of them still mention f_2.b in their comments and keep the import, which probably needs a look. A test should check three things: the default is returned while live literals are off; the first read with them on calls liveLiteral once with the same key; and later reads return the cached value.